The full-screen image viewer sets up its swipe gallery through names that say nothing: entry and adapter types with suffixed single letters, and fields and methods like g, h, k, b() and d(). Nobody can tell from the code which value is the thumbnail size, which is the zoom switch, or which call adds media or hides thumbnails. The helper classes that load images and delete pages have the same problem. I want this setup written against the gallery library's own descriptive type, field and method names, so the code can be read and maintained. The viewer must behave exactly as it does now.

The activity builds one gallery entry per DownloadItem. It wraps each path in an ImagePathHolder and stores that holder in field a of a b_2 entry. It then configures the ScrollGalleryView one field at a time. In order, it sets g to 100, h to true, and p and q to null. It assigns the fragment manager to b. It finds the pager into k, using a cast to HackyViewPager. It creates a c_2 adapter from b, f, h, r and s and attaches it. It registers n as a page listener, clears the pager's listener list, and adds a d_2 that wraps ImageViewerPageListener. Finally it calls b(mediaList) and, later, d(). The logic works, but it is hard to follow. Nothing says that g is a thumbnail size or that d() hides thumbnails.

The cause is only the naming. The gallery types are referred to by unclear identifiers instead of their library names: the media entry, the pager adapter, the page-change wrapper and the loader interface. I will switch every reference to the descriptive library names. The types become MediaInfo, ScreenSlidePagerAdapter and GalleryPageChangeListener. The fields become mLoader, thumbnailSize, zoomEnabled, onImageClickListener, onImageLongClickListener, fragmentManager, viewPager, pagerAdapter, mListOfMedia, innerOnImageClickListener, innerOnImageLongClickListener and viewPagerChangeListener. The methods become addMedia and hideThumbnails.

I could replace the field-by-field setup with the library's ordinary setter or builder calls. I am choosing not to. The current code deliberately clears the pager's listener list before adding the wrapped listener. Its comment also stresses that media is added only after the adapter is attached. A higher-level call might reorder those steps or register extra listeners. A pure rename keeps the assigned values, the order of steps and the null check on the listener list exactly as they are. That makes this a readability change with no behavioural risk.

A few details need care. The local `threshold` read from ScrollGalleryView.t is never used, so I will drop it rather than look for a name for it. I also want to drop the HackyViewPager cast. That only compiles if the viewPager field is declared with a type that findViewById can infer, so I will check the field's declaration before removing the cast. The pager's internal listener list S and the ViewPager.i type keep their unclear names. They belong to the support library, not the gallery, so they are outside this cleanup. The class header comment still mentions b_2 and needs to name the new entry type.

Other code has to move at the same time. ImagePathHolder must implement the library's MediaLoader interface, and its a(Context, ImageView) method becomes loadMedia. If that is missed, the gallery will not call it, and pages and thumbnails will stay blank. ImageDeleteListener reads galleryView.f, galleryView.e, the adapter's j list and galleryView.i. Those must become mListOfMedia, pagerAdapter, the adapter's mListOfMedia and thumbnailsContainer. Its bounds check on the index and its pagerAdapter.h() refresh stay as they are. Any other file that touches the gallery probably needs the same sweep, so I will search the project for the old suffixed names.

A test should check the visible behaviour. The viewer opens at key_position, or at 0 when the extra is absent. Every page and thumbnail loads its image through Glide. Swiping updates currentIndex through ImageViewerPageListener. Thumbnails are hidden after setup, and overscroll is disabled. Deleting an item removes that page and its thumbnail, leaves the other pages in place, and does nothing for an index outside the list.